When the home screen receives the open-categories intent, the scroll and tutorial work runs through a custom action runner rather than the standard structured-concurrency path. The collector should wait for that work in a normal suspending scope, so cancellation and failures follow the caller's coroutine and later intents still wait until it finishes.

In HomeEventHandler, the openCategories branch is the only one that suspends the collector. Right now it hands a lambda calling ScrollAndShowTutorialKt.scrollAndShowTutorial with $lazyListState and $tutorialState to ActionRunner.runSuspending. It passes the continuation along and returns COROUTINE_SUSPENDED upward when the call suspends. I want this to run in a child scope tied to the collecting coroutine. That way a cancelled collector cancels the scroll and tutorial, and an exception surfaces to the caller without going through whatever the runner does. CoroutineScopeKt.coroutineScope fits because it has the same shape: a Function2 taking the scope and the continuation. It also suspends until all its children complete, which keeps the rule that later intents wait. The suspended-check and return path stay as they are.

The runner import is replaced with the kotlinx coroutines one. Other call sites of ActionRunner probably still need a look before the class can go. A test should check three things: a following intent is not handled until scrollAndShowTutorial completes, cancelling the collector also cancels the tutorial work, and an exception thrown by the tutorial reaches the collector.